Several metadata conversions box a primitive into a wrapper object only to unbox it again. One example is turning the calorie count into a double through Integer.valueOf(...).doubleValue(). This adds noise and needless allocations. The numeric values sent to the data points should stay exactly the same, written the direct way.

In SingleSportData, the calories come from getCalories(). The code wraps that value with Integer.valueOf, calls doubleValue() on it, and passes the result to CaloriesBurnedDataPoint with CalorieUnit.KILOCALORIE. The round trip through Integer does nothing except allocate, or hit the cache, and then unbox. A plain widening cast to double gives the identical value, so I'm replacing it. Probably getCalories() returns an int, since it is fed to Integer.valueOf. The cast covers that case and any narrower numeric type as well.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. The blood sugar float goes straight to double with no Float.valueOf wrapper. The RRI int goes straight into Long.valueOf. The heart rate, the weight and the message code lose their redundant valueOf calls. None of these should change behaviour: a float-to-double cast keeps the binary value exactly as doubleValue() did. A test should pin down that a calories value of, say, 300 still produces 300.0 kilocalories. It should also check that the activity name string and the episode denominator are unchanged.